The collect screen builds its own one-off presenter for the row of site tabs, while the shared text presenter meant for rows of plain texts is only an empty shell holding a listener. Site tabs should be drawn and clicked through that shared text presenter, the same way other text rows are meant to work, so behaviour is consistent and not duplicated. Clicking a tab must still show that site's page in the pager, and the tab for all sites should still read "*".

Today CollectAdapter passes SpiderHolder an anonymous Presenter. Its onCreateView makes a focusable TextView, and onBindView writes either "*" or the site's name and sets a click listener that moves the pager to the Collect's position in adapter.items. TextPresenter exists but has only a TextListener field, so nothing can use it. I want TextPresenter to become a real leanback Presenter: it makes the same focusable TextView, binds String.valueOf(item), and sends clicks through ActionClickListener kind 10 to its listener with the clicked view. CollectActivity then implements TextListener and hands itself to the presenter.

Since the listener receives only the TextView and not the Collect item, I can't look the item up in adapter.items any more. Instead onTextClick takes the view's index among its parent's children and gives that to setCurrentItem. This relies on each tab being a direct child of the row's container, in the same order as the items, with nothing else in between. That probably holds for this row, but I should check how SpiderHolder lays out its views. The alternative, carrying the item through the listener, would tie the shared presenter to Collect, which defeats the purpose.

The label now comes from String.valueOf(item), so Collect's toString has to give "*" when site is null and the site's name otherwise. I need to check that before relying on it. The old View and Presenter imports go away. A test should bind several Collects, check the tab texts, including "*" for the all-sites tab, then click a later tab and check that pager.getCurrentItem matches that tab's position.